The Utils helpers carry leftover clutter that makes them harder to read. The shared progress dialog field has an unclear numbered name, although there is only one dialog. unzipString widens the decoded byte count to a Long and converts it back to Int at each use. It also keeps an extra intermediate string whose only job is to be copied into the result. I want this code to read plainly, with the same behaviour as before: the same dialog reuse and dismissal rules, and the same decompressed output.

Today the companion object holds a single ACProgressFlower in a field called dialog1. showProgressDialog builds a new one when the field is null or the dialog is not showing, makes it non-cancelable and unclosable by outside taps, and shows it if it is not already showing. hideProgressDialog clears the field only after it dismisses a dialog that is showing. The trailing "1" suggests there are other dialogs, but there are none. I will rename the field to dialog throughout. It is a public var on the companion, so before I settle on the name I need to search the project for any outside reads or writes of dialog1 and update them.

In unzipString, inputSize is compressed.size converted to Long. Every use then calls toInt() on it: the gzip buffer size through maxOf(1, …) and the ByteArray read chunk. The Long adds nothing, since an array size is already an Int. Keeping inputSize as an Int removes both conversions and leaves the values exactly the same. Empty input still gets a one-byte gzip buffer, and the missing header still ends in the IOException catch. finalOutput is declared up front, set once, and copied into result. I will assign the UTF-8 decode straight to result and drop the extra variable. The single decode after all reads stay as it is, so multi-byte characters split across reads are still kept intact. On failure the function still returns the empty string.

I am choosing a pure rename and simplification, not a restructuring. I could rework the dialog handling, for example the !! on isShowing or the way a built but hidden dialog lingers. Doing so would change behaviour that the comments describe, so I am leaving that logic alone. The same cleanup appears in other files too: redundant nullable declarations, fully qualified Build references, unclear names and casts on findViewById. This file should stay consistent with that scope.

A test should check that unzipString still round-trips gzip-compressed, Base64-encoded text, including multi-byte UTF-8 text and input larger than one read chunk. It should also check that empty or invalid input still returns "". For the dialog, showProgressDialog called twice should keep one dialog. hideProgressDialog should set dialog to null only after dismissing a dialog that was showing.